The setup that makes WorkManager run work immediately under Robolectric is written out twice: once in UploadJobsTest's setUp and tearDown, and again inline in a ColumnsJobsTest case, whose comment points back to UploadJobsTest. The two copies can drift apart, and the next test that needs uploads would add a third. Tests should share one definition of starting and closing this immediate-running WorkManager.

Both tests install the same thing today. They build a Configuration whose executor and task executor are a Runnable::run executor and pass it to WorkManagerImplExtKt.createTestWorkManager with a WorkManagerTaskExecutor on that same executor. They hand the result to WorkManagerImpl.setDelegate. On teardown they close WorkManagerImpl.getInstance() and reset the delegate to null. Only UploadJobsTest explains why: Robolectric does not run the manifest's start-up initializer. AppTestSupport already holds what the tests share, such as settle, waitFor and closeDatabase, so that is where this belongs. I'm adding one static method that takes the Application and sets up this WorkManager, plus a matching one that closes it. The explanatory comment moves with the setup.

The setup and the teardown must stay a pair. The close uses whatever WorkManagerImpl.getInstance() returns, so it has to run before the delegate is cleared, and it should only run after the setup. ColumnsJobsTest calls the setup inside its try and the close in its finally. If something throws before the setup, the close would probably act on no test delegate, but that ordering is unchanged. Both tests switch to the helpers and drop the imports they no longer need. Their existing assertions on uploaded rows and work state keep checking that the behaviour is unchanged.